The crop screen's binding class exposes three views under names that do not match the IDs those views carry in the layout. The crop button is `cropBorder`, the bottom constraint area is `layoutContent`, and the frame container is `layoutFrame`. The same mismatch runs through the related binding classes for the OCR result fragment, share screen and solving screen. Anyone reading the screen code has to map each name back to the layout by hand. The binding's public fields should carry the names of the layout IDs they bind, so code that uses them reads the same as the layout it refers to.

`ActivityCropBinding` holds seven views: the root `ConstraintLayout`, a `RoundLayout`, the `CameraXCropView`, a `ConstraintLayout`, a `FrameLayout`, and two `TextView`s for title and hint. Its `bind` path looks each one up by numeric ID with `AppUtils.findDescendantById` and nests the null checks. Before each lookup it sets `missingId`, so a failure names the first required view that could not be found. The toolbar is also required but is not kept in a field. The root is cast to `ConstraintLayout`, which throws `ClassCastException` if the layout's root has another type.

The problem is only with names. `cropBorder` binds ID 2131230826, which is the crop action button, `btnCrop`. `layoutContent` binds the bottom area, `clCropBottom`. `layoutFrame` binds the frame `container`. ID 2131230874 is probably the same `container` ID that `ActivitySolvingBinding` checks as a `FragmentContainerView`, so using that name here fits as well. The same renaming is needed in the sibling bindings, where for example `progressView` becomes `solvingView` and `shareFooter` becomes `tvTickets`.

I rename the fields, the constructor parameters and the local variables in `bind` together, and I leave everything else alone. I could add alias getters under the new names and keep the old fields, but that leaves two names for one view and defeats the purpose. I also do not reorder the constructor parameters to follow declaration order. The constructor keeps its current positions: root, crop button, crop view, bottom area, container, title, hint. Only the names change, so any positional caller keeps working. `cropView`, `cropTitle` and `cropHint` already match and stay as they are.

Behaviour does not change. The ID constants, the lookup order, the nesting of the null checks, the `missingId` assignments and the root cast stay exactly as they are, so the failure message for a missing view is unchanged. The real follow-up is outside this class: every activity or fragment that reads `cropBorder`, `layoutContent` or `layoutFrame` needs updating. The same goes for readers of the renamed fields in the OCR, share and solving bindings. The project will not compile until all of them are done, which makes a missed reference easy to find. I still need to check for any reflective or string-based access to these field names, which the compiler would not catch.

A test should inflate or bind the crop layout and check that `btnCrop`, `clCropBottom` and `container` each refer to the view with the expected ID and type. It should also check that `cropView`, `cropTitle` and `cropHint` still bind correctly. It should confirm that removing, for example, the bottom area makes `bind` fail and report that view's ID, so the unchanged `missingId` ordering stays fixed.